The filter type used by IxneNoManager's getIxneNoList lives in a separate IxneNoManager1 class. Callers such as the alarm power-control thread must import both classes to use one method. The filter contract should belong to IxneNoManager itself, so the manager is self-contained.

getIxneNoList currently takes an IxneNoManager1.IxneNoListFilterIF. It then walks m_settings and collects the settings the filter accepts into a packed copy. So every caller that supplies a filter, for example IxneNoListFilterT158 in AlarmLvPowerControlThread, has to depend on IxneNoManager1 just for the interface type. I want the interface to be a public nested member of IxneNoManager. Its single method, exec(IxneNoContainer), returns true when the setting should be included. The method signature then refers to the local type. I could keep the old type and just re-export it, but that would keep the extra class in play. Moving it means callers import only IxneNoManager.

This is a compile-time break for every implementer. Each one still needs a look and must switch to IxneNoManager.IxneNoListFilterIF; in the alarm thread that also means dropping the IxneNoManager1 import. Whether IxneNoManager1 is still needed elsewhere also needs checking. Behaviour of the list method should stay the same, so a test should confirm that a filter still gets the same packed copies as before.